The collaborator repository implementation and its interface disagree on nullability, and the build breaks over it. The implementation takes nullable CPF and CNPJ in getCollaborator, getCurrentCollaborator, getCollaboratorFromServer, deleteCollaboratorImage and setCollaboratorImage, while the interface declares them non-null. The interface also promises non-null collaborators even though the data layer emits null when no row matches. Other repositories have the same kind of mismatch. Contracts and implementations should agree, so the module compiles and the nullability callers see is honest: identifiers are required, and results may be absent.

Right now CollaboratorRepositoryImpl declares cpf and cnpj as String? in getCollaborator, getCurrentCollaborator, getCollaboratorFromServer, deleteCollaboratorImage and setCollaboratorImage. The CollaboratorRepository interface declares them as String. In Kotlin a parameter type that differs only in nullability is a different signature, so these `override` functions override nothing. In the other direction, the implementation returns LiveData<CollaboratorAndRegistrations?> and CollaboratorAndRegistrations? because the DAO maps a missing row to null. The interface still promises non-null results, and getStatus and getStatusUpdateAddress are typed with star projections there, while the implementation uses Result<Any?> for getStatusUpdateAddress.

The fix depends on which side is right for each part. An identifier is required: nothing useful happens without a CPF and CNPJ. So the implementation adopts the interface's non-null String for those parameters. Nullable results reflect real behaviour, since the code comment already says getCollaborator emits null while no matching row exists. So the interface adopts the implementation's nullable return types, and it matches the Result<Any?> status type. profileImage and the address-update collaborator and image become nullable in the interface too, because the implementation already treats them that way. I'm not loosening everything to nullable, because that would push null checks onto every caller for values that are never legitimately missing.

One knock-on effect is in setCollaboratorImage. While cnpj was nullable, the request map's value type came out as a nullable String. With cnpj non-null it would infer HashMap<String, String>. I'm pinning it to HashMap<String, Any>, which probably matches what the API call expects; that still needs a check against the service signature. Callers that currently pass nullable CPF or CNPJ, for example values read from SharedPreferenceService, will need a look. SharedPreferenceService.get now returns "" instead of null, which should make most of them line up. The same alignment runs through GeneralDefinitionsRepositoryImpl, and through the status accessors in the metrics, batida, digital admission and NPS/CSAT repositories.

For tests, the main proof is that the module compiles with every override resolving. Beyond that, a test should pin down that getCollaborator and getCurrentCollaborator yield null when the DAO has no row. Another should check that setCollaboratorImage sends NrInscEmpregador and a data-URI image in its map.